The UploadView callback that opens the blocking progress dialog is named hideProgress, but every implementation shows the dialog. Callers in the upload and fetch code read as if they dismiss it. The callback should be named for what it does, so the call sites stop being misleading.

Every UploadView implementer overrides hideProgress to call show() on its ProgressDialog. Some set an uploading, downloading, fetching or generating message first. Callers such as ClassRoomTransactionViewModel.upload, UploadImageCoroutine.upload and GeneratedCodeDetailViewModel call it at the start of work to put the dialog up. The interface KDoc even says "Hides the progress indicator." The dialog is dismissed elsewhere, by showMessage or onSuccess. So the name is simply inverted. I could keep the name and fix only the doc, or add a new showProgress that delegates to it. Both leave a misleading member behind, so I'm renaming it in place to showProgress.

Since it is an interface method, the interface and every override have to change together, along with every call site. The comments that mention hideProgress next to the !! dereference need updating too. That includes the one in this activity's onCreate, so the warning still names the real method. The rename changes no behaviour. The remaining check is that the project compiles with no leftover hideProgress references.